The comment above the retry cap in ReplayActivity's next-program logic has one line that runs past the project's line-length limit. The same formatting problem appears in comments elsewhere. It should be rewrapped so it reads cleanly and passes style checks, with its wording and the code behaviour left as they are.

The comment explains the check on errorPlayCount against list.size(). With five programs, five errors raise the count to 5, and the sixth resets it and sets retriesExhausted. A carousel then stops, while replay keeps advancing. Its second line is much longer than the lines around it. The break just falls in the wrong place, so I only move "carousel then" down to the next line and keep every word. Rewriting the sentence is tempting, but the example already matches the `>=` comparison and the reset to 0, so changing the wording risks making it wrong. Comments with the same overlong-line problem in LiveUIActivityNewPage and LoginView get the same treatment.

No code changes. The condition, the reset of errorPlayCount and the debug log all stay as they are, so there is no behaviour to test. The only thing to check is that the file builds and that the line-length check passes.